In the elock widget detail screen, the unlock OTP countdown misbehaves. Its timer keeps running after the OTP dialog is dismissed or the activity is destroyed, and starting it again can leave an older countdown ticking at the same time. When the countdown ends, the submit button looks disabled but can still be tapped. The countdown should stop when it is no longer needed, and an expired OTP should not be submittable.

Right now `startTimer` assigns a new `CountDownTimer` to `otpTimer` without stopping any timer already held there, so a second call leaves the first one ticking and writing into the dialog binding. Nothing cancels the timer when `elockOtpDialog` is dismissed or when the activity goes away. A live timer can then touch a stale binding, and `otpRequested` can stay true after the user closes the dialog. In `onFinish` the code sets the button text colour to `R.color.button_text_disabled` yet sets `isEnabled = true`, so the look and the behaviour disagree. The title switches to `resend_otp`, so resending probably goes through another control and the submit button should simply be off.

I'll cancel any existing timer at the start of `startTimer`. I'll add a dismiss listener on `elockOtpDialog` that cancels the timer, clears the reference and resets `otpRequested`. I'll also cancel it in `onDestroy` before calling super. Doing the cleanup where each lifecycle ends is simpler than checking for a stale binding inside `onTick`. Tests should check that dismissing the dialog stops ticks and resets `otpRequested`, that calling `startTimer` twice leaves one active countdown, and that the submit button is disabled after expiry.